When the Bluetooth socket cannot be created, the message tool's connect step hits a null socket and the caller never learns the connection failed. Likewise, if the upgrade file cannot be read, the upgrade caller waits forever. Both should be reported as failures instead.

In the connect path of SYBle_MessageTool, the code cancels discovery and calls socket.connect() directly. If creating the socket failed in the constructor, socket is null. That failure could not be reported then, because onBlock was not yet set. Now it surfaces as a NullPointerException on this thread. The application's default handler is also starting to pass uncaught exceptions on to the platform, so this would crash the process rather than just being logged. I'd rather throw an IOException when socket is null, so the existing IOException handling reports it like any other failed connect. That handling probably calls callBack_connectState(false), but I should check. This avoids adding a second failure-reporting path.

In the upgrade path, an IOException while reading the file is only printed, so block is never told. I'll report it through this.block.callBack(0, true), which I take to be the upgrade-failure report, and then clear block so no later report follows. Tests should cover two cases: a null socket yields a disconnected callback and no crash, and an unreadable file yields exactly one failure callback.